Usage logging for micro apps is wrong when fragments and activities are tracked together. Today the fragment and activity counters share one session record, so when one counter starts or ends a session it can overwrite or clear the other's record. The result is lost or mixed-up start and end times in the saved behavior log. Each counter should record its own session independently, so that fragment usage and activity usage each produce a correct, complete entry with the right start and end times.

Right now the class holds a single microAppUseBehavior field. The activity path creates a new record in it when activityRunList goes from empty to size 1. When that list empties again, it stamps the end time, serializes the record with Gson into userBehaviorFile, and nulls the field. The field's own comment says the fragment counter uses the same record. So if a fragment session is open and an activity session begins, the activity add replaces the fragment's record. Whichever list empties first then saves the record and nulls it, and the other side finds null and writes nothing, or writes the wrong start time.

I could try to coordinate the two counters, for example by opening a session only when both lists are empty. But that would merge two separate measurements into one and change what gets logged. The simpler fix keeps them apart: I give the activity counter its own activityMicroAppUseBehavior field. The add, end-time, save and null steps on the activity path use that field. The fragment path keeps microAppUseBehavior untouched, and I update the field comment to say each counter has its own record.

The edge cases are overlap in both orders: fragment first, then activity, and activity first, then fragment. Each should produce exactly two saved entries, each with its own start and end times. A test should also confirm that adding and removing a second activity while one is still running creates no extra record, since only the transitions from 0 to 1 and 1 to 0 act. It is probably worth checking that the fragment methods reference only microAppUseBehavior.